Notification list filters return nothing or the wrong rows in several cases. When only a subtype name is passed and no subtype id, or when neither is passed, the subtype filter produces broken SQL. Filtering by a single subtype id can fail because the subtype table is not joined. The month filter uses "31" as the last day of every month, so short months yield an invalid end date and the 31st of long months is cut off. These queries should return every notification for the chosen subtypes and for the whole selected month.

Every helper in this class catches its own exceptions, so a malformed query does not crash anything; it just yields an empty list. That makes these filter bugs quiet. In the two list-building methods, the subtype clause opens a parenthesis only when `sub_type_id` is set, but the `sub_type` branch always emits a leading " or" and the closing ") " is appended unconditionally. With only `sub_type` set, the WHERE gets an unbalanced ")" and an " or" directly after a preceding "and" condition. With neither set, a lone ")" is still appended. Both forms are broken SQL.

I want to compute two booleans, `hasSubTypeId` and `hasSubType`, from the same null, empty and "null" checks the code already uses. The id branch stays as it is. The name branch then uses " or" when the id clause already opened the parenthesis, and " and (" when it did not. The closing ") " is added only if one of the two was present. This keeps the existing meaning, where a matching `sub_type` widens the subtype match instead of loosening the whole WHERE, and it handles every combination. I prefer this to restructuring into a list of OR terms joined at the end, because it is small and mirrors the code around it.

There is a related join problem. When the `filterBySubTypeId` branch is taken, which appears to be governed by `isSubTypeId`, the query references `nst.subtype_id`. The `notification_to_subtype_id` join, however, is added only when `sub_type_id` is non-empty. I will also add the join when `isSubTypeId` is true. In the later method that builds its own query, the join is currently conditional on `subTypeId`. I will add it unconditionally, since the WHERE there probably references `nst` in more paths than that guard covers. That needs a look at the rest of that method. A LEFT JOIN should not drop rows, but it can duplicate a notification that has several subtypes. I should check whether that query already groups or selects distinct rows.

For the month filter, the end bound is "31-MM-yyyy 00:00:00" with a strict less-than. For February, April, June, September and November that is a nonexistent date, and depending on how `DateTimeHelper.dateFormatter` parses it, it either fails or rolls over unpredictably. For 31-day months it excludes the entire 31st. The correct exclusive upper bound is the first day of the following month at midnight. I will parse the month to milliseconds, add one month with a Calendar, and format the result as "dd-MM-yyyy" plus " 00:00:00". Letting Calendar do the arithmetic means December rolls into January of the next year without special handling. I will pin the calendar to "Asia/Calcutta". Whether `getMilliSecondsFromDateTime` and `getFormattedDateFromTimestamp` use that same zone still needs checking. A mismatch could shift the result to the last day of the month. The comment example gets updated to show '01-04-2017'. Only the end bound changes, so the start bound and its strict comparison stay as they are.

No other files need to change. The new Calendar code needs a `java.util.TimeZone` import.

Tests should pin down the following cases for both list methods: only `sub_type` set, only `sub_type_id` set, both set, and neither set. Each should produce balanced parentheses and the expected rows. Filtering by a single subtype id alone should succeed and return matching rows. For months, February in a leap year and in a non-leap year should include the last day. A 31-day month should include notifications on the 31st. December should produce an end bound of 1 January of the next year.